The registration success screen no longer compiles after the SnapCaller and Prefs accessor rework: it still assigns the login JWT on the caller with property syntax. The screen must build again and, when the secondary password is off, still store the JWT and cardholder.

The secondary-password-off branch currently sets `mSnapCaller.loginJWT = mLoginJWT` and then `mPrefs.cardholder = mCardholder`. This happens in the skip-registration path and in the success-button path. The login JWT on SnapCaller now probably has an explicit setter method but no matching property, so Kotlin no longer accepts the assignment form. I could restore a property on SnapCaller instead. But other call sites such as ChooseAccountFragment are also moving to the method call, so I'll follow that direction and call `setLoginJWT(mLoginJWT)` in both places.

The cardholder write on Prefs is still a property, so it stays as it is. I still need to confirm that the setter accepts the same nullability that `mLoginJWT` has here. I also need to look for any other assignments to `loginJWT` in the rest of the project.

A test should cover both cases. With the secondary password off, the caller ends up holding the JWT and Prefs hold the cardholder. With it on, neither is stored, and the values go only into the bundle.